On the out-of-stock items screen, deleting an item from the substitution list, or undoing that delete, updates only the visible out-of-stock list. The session's full set of items in substitution drifts out of sync, so later steps can act on stale items. Separately, tapping "confirm replacement" before the order has loaded can crash the screen. Both lists should stay consistent, and the button should not crash.

Right now deleteSubstitution removes the item at the given position from SessionManager's getOutOfStockItems() and pushes it onto the deletedSubstitutions stack. Undo pops the most recent entry, clears its selected substitution and adds it back to getOutOfStockItems(). Neither path touches getAllItemsInSubstitution(), so that collection still holds deleted items and never sees a restored item as re-added. Whatever reads it later probably works from wrong data. I'll mirror each operation there, removing the same item object on delete and adding it back on undo. I remove by object, not by position, because the two lists probably differ in order and length. The remove relies on OrderPositions equality, by identity or by a custom equals, which I should check.

The confirm listener dereferences orderModel.getRetailerId() for tracking, and orderModel can still be null if the tap comes before it loads. An early return guards that. A test should delete an item and check it is gone from both lists, then undo and check it is back in both. It should also tap confirm with a null orderModel and check nothing crashes.